In the online exam list, rows that get reused while scrolling show the wrong state. Tapping the start or result button on a reused row opens whichever exam that view was first built for, not the exam it currently displays. The pay button can stay visible on free or already-paid exams. The action button can stay hidden on exams whose state the user is allowed to see. There is also a crash risk when the list data arrives after the fragment's views are gone. Each row should always act on and reflect the exam it shows.

The bind code for each exam row reuses an `ExamListViewHolder` stored in the view's tag. Everything inside the `holder == null` branch runs only once per view, and the button's `DebounceClickListenerHelpers` is set there. Its lambda captures `exam` from that first bind, so after recycling it still calls `startExam` or `startReview` with the old exam. The same branch sets the button text, which is fine because `isHeldExams` is fixed for the fragment. It also runs the entrance animation, which should stay first-time only.

The fix is to move the listener assignment out of the creation branch so it runs on every bind and captures the current `exam`. I could store the exam on the holder and have one listener read it, which would save allocating a new listener each bind. But rebinding the listener matches how the other fields are already refreshed and is the smaller change. The two visibility blocks share one flaw: they only ever move in one direction. `holder.pay` is only ever set to VISIBLE, and `holder.button` is only ever set to GONE. Each needs an else branch. Pay becomes GONE when the exam is free or paid. The button becomes VISIBLE unless this is the held list and `can_see_state` is false. `setRippleEffect` still runs after these, unchanged.

Separately, the callback in `loadData` only checks `PublicService.isActivityValid`. The fragment's own views can already be torn down while the activity is still alive, for example after its view is destroyed, so the callback would touch a null `swiper` or `heldExamRecycler`. I'll also bail out when either is null. Whether those fields are actually nulled on view destruction still needs a look; if they aren't, this check does nothing and they should probably be cleared there.

A test should bind a view to exam A, then rebind the same view to exam B, and assert that clicking starts B. A row bound to an unpaid exam and then to a free one should end with pay GONE. In the held list, a row bound to an exam without `can_see_state` and then to one with it should end with the button VISIBLE. The entrance animation should fire only on the first bind.